The JS engine and several adapter classes call shared helpers whose class and method names are unreadable character sequences. Reading the engine means guessing what each call does: the class check that chooses the JSObject conversion branch, the bridge fetch for module source, and the factories behind three of the registered JS functions. I want those helpers to have descriptive names at every call site so the engine can be reviewed and changed with confidence. Nothing should behave differently. Every current caller should keep compiling and working, including the Java list adapters that use the same helpers.

Right now JsEngine reaches several small helpers through names that say nothing. The value-conversion path calls `_u6dfu6e4u6e3u6e1u6e8` with the value and compares the result to `JSObject::class.java`. Only a JSObject goes to the `toJsonObject` branch. Anything else is cast to String inside the try. The module loader builds a request from the module name plus `moduleStringTable` entries 49..51. It hands that text to a method on `_u6dfu6e6u6e3u6e6u6e7` together with `bridge`, then stores the result in the map, so the bridge is asked at most once per name. In the function-table setup, function4, function7 and function20 are built from factories on `_u6dfu6e6u6e5u6e0u6e2`, `u6e6u6e5u6e8u6e1` and `_u6e8u6dfu6e0u6e4`. The method names on these are just as unclear.

This is a readability problem, not a behaviour problem. A reviewer has to open each helper to learn that the first returns a class and the second asks the bridge to load a script. The factory calls give no hint of which registered function they produce. The comments around those calls try to explain the logic, but the calls themselves still read as noise.

I'll rename the helper classes and their methods in place, at the declaration. That gives `NonNullClassAndBase64.classOf`, `LiveDialogAdapterFields.bridgeLoad`, and `EpgEndAndJsTypeFour.typeFour`, `RecursiveDeleteAndTypeSeven.typeSeven` and `JsFunctionTypeTwenty.typeTwenty` for the three factories. Other imports in the file get the same treatment: the gson annotations helper is the one behind `typeTwenty`, and the `support.jna.ptr` helper becomes `JsonDialogShow`. I considered Kotlin import aliases or a typealias local to this file. That would leave the same classes unreadable in the Java adapters, such as `LiveUrlDialogListAdapter` and `LiveEpgDialogListAdapter`. Those already import `_u6dfu6e4u6e3u6e1u6e8` and `_u6dfu6e6u6e3u6e6u6e7`, and Java cannot use Kotlin aliases anyway. A wrapper layer would add indirection without fixing the source.

The main risk is a missed caller. Every file that imports a renamed class has to move in the same step, or the build breaks. The adapters also rename other helpers they share, such as `ViewTagAndShortcutListener.setTag` and `ViewClickListeners`, so I'll go through those imports alongside. Signatures have to stay identical. `classOf` must still return the runtime class unchanged, so the equality check against `JSObject::class.java` picks the same branch, and a non-String value still throws ClassCastException inside the try. `bridgeLoad` must still take the bridge and the built string and return what the bridge returns, so the cache-once-per-name behaviour holds. The three factories must return the same callback objects as before. The `stringTable` keys they are registered under stay untouched. Anything that looks a class up by name through reflection would also need checking, and that still needs a look.

The string-table calls stay exactly as they are: the `StringUtils.substring` arguments, the offsets and the table contents. Only identifiers move. The comments keep describing the same logic, and the new names now line up with them.

For tests, I want one that feeds the conversion path a JSObject and a plain string and checks that each takes its branch with resources released. Another should request the same module name twice and assert the bridge is consulted once. A third should confirm that after setup, the entries at the function4, function7 and function20 positions are present on the object and callable. Beyond that, a clean compile of all touched Kotlin and Java files is the main check that no caller was left behind.